In the newcomer list, the banner row can keep showing after the first item no longer has banners, such as after a refresh. Position 0 should be shown as a banner only when the current first item actually has banners, so stale banner rows stop appearing.

Right now getItemViewType checks a cached showBanner field, and the only place that field gets updated is the hasBanner() call inside getItemCount. The existing comment says that once showBanner is true it stays true for this adapter. So if the data changes and the first item no longer has banners, position 0 still gets view type 0 and is bound as a banner. The view type also depends on the order in which RecyclerView calls getItemCount and getItemViewType, which is fragile.

I'll have getItemViewType call hasBanner() directly, so the type for position 0 follows the current first item every time. That beats resetting the flag somewhere else, which would still leave the order dependency in place. The hasBanner() call in getItemCount stays, only its comment changes. I still need to check that hasBanner() handles a null or empty dataList and that binding in onBindViewHolder doesn't rely on the stale flag. A test should swap the data from a first item with banners to one without, then assert that position 0 reports type 1.